When the same book turns up more than once within a case, for example under two series, the parser emits a separate book record for each occurrence, so the output holds duplicates of one book. Books and sub-series also get the wrong parents: they inherit the ids of earlier sibling series, not just their own ancestors. Each book should come out once per case, with a parents list that holds only its real ancestors.

Right now `parseBook` always appends the book element at the end of its result. When `booksInfo` already holds the book's id, the later occurrence hands its structure to the remembered element, and then the later element is added anyway, which gives the duplicate. The parents problem comes from `parseSeries`. It appends the series id to the list it was given and never removes it, and that list object is the one `parseBook` stores in `booksInfo`. So every book and sub-series sees the ids of earlier siblings, and the stored lists of earlier books keep growing as parsing goes on.

I'll have `parseSeries` copy the incoming list before adding its own id. That keeps each branch's parents separate without the add/remove bookkeeping that an early return or exception could break. In `parseBook` I'll add the book only when `booksInfo` is null or the remembered entry for this id is this very object. This relies on the first occurrence being stored in the map before that check runs, which is worth confirming. The descendants of a later occurrence are still returned; only the book element itself is dropped. The `books_info` lifecycle in the metadata source also needs a look, so that one map lasts for a whole case. A test should parse two series that share a book id and check three things: exactly one book record comes out, it carries the merged structure, and no parents list contains a sibling series id.